In the QQ share screen, two private methods have names that say the wrong thing. The one that builds the share parameters and opens QQ Zone is named as if it styled the title. The one that asks for a coupon after a completed share is named as if it loaded a layout. Readers are misled about the flow. Give both methods accurate names without changing behaviour.

Right now `initTitleStyle` builds a Bundle with `req_type`, `title` and the other share fields and starts the share. It is called from init, with a comment saying the share starts straight away so QQ Zone opens without a tap. The `button_toshare` click case calls it again with the same parameters. `loadLayoutByName` checks `CoachState.isFree` and `CoachState.isLoaded` and takes chatid from the text after the last slash of the URL. It runs only from the completion callback, after the "分享成功" toast. Neither name matches what the method does. The comments around the calls already describe the real behaviour, so only the identifiers are wrong.

I'll rename them to `shareToQzone` and `requestCoupon` and update the call sites that go with them: init and the button case for the first, and the listener's completion path for the second. Both are private, so nothing outside this class should break. A quick search for other references is still worth doing. The logic stays as it is, including the chatid fallback when the URL has no slash. A test only needs to confirm the same behaviour: the share opens on init and again on button press, and a coupon is requested only after a completed share.